Town placement fails on ordinary dry hillsides. Even a gentle dry slope that rises one block in four finds no town site: lots are rejected for relief although the terrain could be cut and filled to a level floor. On dry land a lot's floor should be free to sit below the ground by up to the allowed cut. Only wet columns should keep the floor at or above the water surface.

When a lot's floor interval is worked out, every sampled column raises the lower bound to max(ground - cut, surface) and lowers the upper bound to ground + fill. That happens once in the cheap corner pass and again in the full support survey. The surface term is meant to keep a floor from sitting under water. But it is applied to dry columns too, where surface probably sits at or near the ground. So the lower bound becomes roughly the ground itself and the cut allowance is cancelled. On a slope, the highest sample then pushes the low end above ground + fill at the lowest sample, and the lot is rejected with lot_corner_relief or lot_relief.

The fix is to use the surface term only when the column is not dry. A dry column then contributes just ground - cut. Wet columns keep the max with surface. The survey loop already writes Integer.MIN_VALUE into wet[] for dry columns, so the code already treats dry columns as having no surface. I will make the same change in both places, the corner check and the survey. If I changed only one, the cheap pre-check and the full survey would disagree. I will also update the comment that describes the interval. The unbuildable-corner rejection stays as it is.

A test should show that a dry hillside rising one block in four, Column(64 + floorDiv(x - CX, 4), true), now yields a town. The existing wet and shallow tests should keep passing.